On the event feed tab, the response of the tags fetch and the entity-hover data are handed to the observer built for feed data. That response should go to handling meant for navigation and hover. Otherwise the feed's posts and polls may be disturbed or the tag and hover results lost.

Today FeedsFragment calls navigationViewModel.fetchTags() and observes navigationViewModel.response with FeedDataObserver(this, 1). It also observes groupChatViewModel.entityHoverLiveData with FeedDataObserver(this, 0). Both are tied to requireActivity() as the lifecycle owner. The feed response itself is observed separately, and only while the fragment is added. So FeedDataObserver is probably meant for feed payloads. Handing it the tags response and the hover payload mixes two concerns. It probably risks treating those payloads as feed content. I want a separate observer, NavigateObserver, that keeps the same integer to tell the two sources apart: 1 for the tags response and 0 for the hover data.

The profile sheet and the notification sheet get similar dedicated observers for their response LiveData. This fragment's fix fits that pattern, rather than adding more branches inside FeedDataObserver. I keep requireActivity() as the owner so the timing of observation does not change. I still need to confirm what NavigateObserver does with each index. A test should confirm the feed tab still lists the event's seeded post and poll while the tags fetch is running.